The car series list, and the brand, car type, home page and video search screens with it, wire up views and load logos through short, unclear names: a class `e_2`, an annotation `@d` and a method `bitmapUtils.a`. Nobody can tell what these do or find them documented. They also tie the fragments to a package name that hides which library is really in use. The fragments should read as plain xUtils view injection and image loading, and each screen should look and behave exactly as it does now.

In SeriesFragment, the list field `listView` and the three fields of `SeriesViewHolder` are bound by the `@d` annotation. Each new row view is wired through `e_2.a(holder, convertView)`, and the brand logo loads through `bitmapUtils.a(view, url)`. By their shape these are the xUtils calls: inject a holder from a view, the view-inject annotation keyed by resource id, and BitmapUtils display. The fix is to import `ViewUtils` and `ViewInject` from `com.lidroid.xutils` and call `ViewUtils.inject` and `display`. I won't add hand-written `findViewById` code, because every sibling fragment already relies on annotation injection, and that pattern should stay the same across all of them.

Nothing about behaviour should move. The adapter still hides `logoView` and `categoryBar`, still takes the label from categoryname and not brandname, and still calls display even though the logo is gone. `logoView` is declared as a plain `View` here, not `ImageView` as in BrandFragment. I need to confirm that `display` accepts it in the xUtils version on the build path.

The same swap is needed in BrandFragment, HomePageFragment, CarTypeFragment and SearchVideoFragment, and in any other file still using the old names. I also need to check that the `bitmapUtils` field in BaseFragment and BaseListFragment really has the xUtils BitmapUtils type, and that the library is a declared dependency. Otherwise none of this compiles. A test should open the series list and check three things: each row's holder fields are non-null after inflation, the name shows categoryname, and the logo and category bar stay gone.